Taking a photo from the viewer and inserting it can silently fail. While the camera app is open, Android may destroy the viewer activity, and the recreated one has forgotten where the photo was to be saved, so nothing gets added. The photo should be inserted reliably.

Right now ViewerActivity keeps the target for the camera shot in a plain field, photoUri, which is set before the TakePicture launcher runs. The result callback reads that field and calls loadBitmap and Tools.addImage only when ok is true and the URI is non-null. If the system kills or recreates the activity while the camera is in front, which happens on low memory or a configuration change, the new instance starts with photoUri as null. The result then arrives with ok true, but the callback drops it.

The fix is to write photoUri into the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate. The read has to come before the early finish() when the path extra is missing, and before anything else in onCreate that might return. A null bundle or a null stored value just leaves the field null, which matches the behaviour on a fresh start. I could use a ViewModel instead, but a ViewModel does not survive process death, and the bundle does. BoardActivity has the same field and needs the same change. A test should recreate the activity between launching the camera and delivering a successful result, then check that the image gets added.